Every Robolectric-based test class in the suite runs directly under the stock RobolectricTestRunner. That leaves no single place to tune how these tests are run for this app. I want all of them to run under one shared runner owned by the project, so that runner-level behaviour can be adjusted once for the whole suite.

FinancialProductsRulesTest, like the other Robolectric tests, is declared with @RunWith(RobolectricTestRunner::class). Some classes add their own @Config(application = …), pointing at android.app.Application or BasicApplication, while FinancialProductsRulesTest and BackgroundWorkTest carry no such annotation. Because each class names the framework runner itself, any runner-wide adjustment would have to be repeated across a dozen files. The fix is a project-owned AppRunner in tw.com.obvarel.obvarel that every class uses. I could use a shared base class or a robolectric.properties file instead, but a runner keeps the existing @RunWith wiring and lets me express things properties can't.

The swap in each file is mechanical: replace the import and the annotation. I keep the per-class @Config annotations as they are, because they should still take effect under the subclass. The risky cases are the classes without @Config. They rely on whatever application the runner resolves, so AppRunner must not change that default. A test suite run should show every class still passing unchanged under the new runner.